The in-use shop table card binding still uses the view field names statusText and statusBadge. Its layout and the bindings around it now name these views differently: secondText is the text whose colour changes, and fourthText is the view whose background changes. Because the names no longer match, the card will not compile against its binding base or will reference views that no longer exist. The card must keep tinting its text, badge and root for status 2 exactly as it does now.

Right now the binding impl clears the tags on mboundView0, statusText and statusBadge in the constructor. On rebind it picks three colours from whether the table's status is 2. colorPrimaryVariant comes from one of two resources and becomes the background of statusBadge. colorTextSecondary becomes the text colour of statusText. backgroundColor becomes the background of the root ConstraintLayout. The view references are all that is out of step. The related bindings for the settlement discount dialog and the table info fragment are being moved to new field names too, so the generated base fields for this card have probably become secondText and fourthText.

The fix is a straight rename of the view references and nothing else. I keep the colour resource ids, the status-2 condition, the dirty-flag check against 0x6L and the forced invalidateAll in the constructor as they are. I pass the renamed views to getColorFromResource too, because it only uses the view for its context, so this changes nothing. I do not rename the local variables such as colorTextSecondary, since they do not affect behaviour.

I still need to check that the layout file and the base binding class really declare secondText and fourthText with the ids at the same bindings indices. I also need to check that no other code still uses statusText or statusBadge on this binding. A test should inflate the card and bind a table with status 2 and one without. It should then assert the text colour of secondText, the background of fourthText and the background of the root, and check that the unbound card still gets its default colours.